Three screen tests (school comments, my collections, my comments) each copy the same check: open a list screen twice, wait for its items, scroll to the end and expect the "已经到底了" footer. The copies have drifted. I want one shared check so every such test behaves the same.

Today SchoolTest loops twice. Each time it clicks R.id.school_comment, takes the next SchoolCommentActivity, waits for 15 items in R.id.mycomment_list, scrolls to the end and asserts the footer, then destroys the screen and calls comeBackTo(main). The two ArticleTest copies do the same on the mine tab but skip comeBackTo. Their second click therefore goes to a main activity that was never properly returned to. They also fetch the list through a local list() helper instead of findViewById. That drift is the real problem.

I'll put one generic helper on the abstract Screens base class, since all three tests extend it. It takes the starting activity, the entry view id, the screen class, the list id and the expected count, and it always ends each visit with destroy plus comeBackTo. The generic screen parameter keeps next() typed. The helper calls Harness and VideoTest explicitly because the base class probably doesn't inherit their static imports. It spells out the RecyclerView type in full to avoid adding an import. The article tests now gain the return step. A rerun should confirm that both visits still show 15 items and the end footer.